Custom view constructors across the UI widgets, such as DtHeadline1TextView and the button, form and danmaku views, mark their nullable AttributeSet parameter with an unclear annotation, Nullable3. I want them to use the standard Android Nullable annotation instead, so nullability is expressed in a conventional, recognizable way and tooling understands it.

Right now DtHeadline1TextView's two-argument and three-argument constructors take an AttributeSet tagged @Nullable3, imported from unnamed.Nullable3. It is unclear what that annotation is or whether lint and IDE nullability checks honor it. The same pattern repeats across many views: AbstractView, AbstractFormGroup, DtFormGroupLayout, DtRoundButton, DtTextButton, DtProgressButton, CodeBlockView, EmotionView, DanmakuItemView, DanmakuChannelView, and more beyond these. CodeBlockView already imports android.annotation.NonNull, so switching to android.annotation.Nullable keeps that file consistent with the convention it already follows.

The fix in each file is mechanical. I swap the import and rename the annotation on each constructor parameter. Constructor bodies and super/this chaining stay exactly as they are, so runtime behavior does not change. I have to catch every file that uses Nullable3, or the build will break on the leftover references. I also need to check that android.annotation.Nullable resolves on this project's compile classpath. Once no callers remain, the old unnamed.Nullable3 could probably be dropped. The build itself is the main check, and inflating these views from XML should still work as before.